When I record a new voice greeting and save it, the voice list shows it first and selects it, but its length is not the time I actually spent recording. A greeting recorded for three seconds should be listed with a duration of three seconds, so users can tell their recordings apart and know what the caller will hear.

The record flow in the test helper names the greeting in one dialog and then confirms the record dialog with its positive button. After that, the test checks only the selected path, the list count and that "greeting.amr" comes first. Nothing checks the duration the voice entry reports. The record dialog has a timer view, R.id.time, which probably only runs while its window is visible. The saved entry's getDuration is probably not tied to how long that timer ran. It may come from reading the file back, which yields nothing useful in a test environment and possibly nothing reliable right after the recorder stops.

I want the duration to reflect the elapsed recording time. I'll check how the voice item gets its duration and have the save path use the recording's own elapsed time rather than metadata probing. To test this, the helper has to make the timer tick the way it would on screen. It dispatches a VISIBLE window-visibility change to R.id.time, then idles the main looper for three seconds before pressing the positive button. The assertion then pins the first filtered voice's duration to exactly 3000 milliseconds. That catches both a zero duration and one measured in whole seconds or from the wrong start point. Any other caller of the helper now records for three seconds too, which should be harmless.